After the account transfer screen is recreated (for example after a rotation or after the process is restored), the manual transfer tab stops responding correctly. The activity keeps talking to a fragment that is not the one on screen, so input and actions are lost. After a restore, the activity should work with the fragment the user actually sees.

The activity's `findViewByID` sets `manualAccountTransferFragment` to a fresh `ManualAccountTransferFragment`. That runs before `super.onCreate` restores the saved fragments. When the FragmentManager restores state, the ViewPager shows the restored instance, not the fresh one. The field still points at the orphan, which is never attached, so any call the activity makes through it does nothing visible or fails.

I mean to override `onCreate` and, after `super.onCreate`, look in `supportFragmentManager.fragments` for a restored `ManualAccountTransferFragment`. If one exists, I reassign the field to it. I could reorder the base class setup instead, but `AbsActivity` probably controls when `findViewByID` runs, and changing that affects every screen. On a first launch no fragment is restored, `firstOrNull` returns null, and the fresh instance stays. I still need to check whether other fragments held in fields have the same problem. A test should recreate the activity and assert that the field refers to the fragment the pager displays.